The activity base class still uses bare numbers for an API level and for an activity result code. Readers have to know that 11 means Honeycomb and that 0 means "cancelled." This should be written as named platform constants, with no change in behaviour.

Right now `onPositiveClick` carries `@TargetApi(11)`, and `onActivityResult` dispatches on raw numbers. A code of 1 goes to `handleOkResult`, 0 goes to `handleCancelResult`, 3 goes to `handleActionResult`, and anything else, including `RESULT_OK` (-1), is ignored. The 11 is `Build.VERSION_CODES.HONEYCOMB` and the 0 is exactly `RESULT_CANCELED`, so naming them changes nothing at runtime. Other classes in the project are getting the same treatment for API levels and for the passcode request codes, so this keeps things consistent. This file probably needs an `android.os.Build` import for the annotation, and I still need to check that.

I'm leaving 1 and 3 as they are. They look like the app's own result codes, not platform ones. Swapping in something like `RESULT_FIRST_USER` would suggest a meaning the callers may not intend. A check should confirm that a cancelled result still reaches `handleCancelResult`, that codes 1 and 3 route as before, and that `RESULT_OK` remains unhandled.